The shared base class behind the diagram preference readers is called ColorHelperBase. It holds the color lookup that reads the plugin preference store, but its name says "helper base", not color preferences. Rename it so the name says what it does, and update every class that extends it.

DiagramPreferences, DiagramColors and DiagramPreferences2 all extend ColorHelperBase. They call its static getColor with the plugin preference store and a key, for example in getClassColor. The base class reads colors from the store on each call. The name ColorHelperBase hides that, so I am renaming it to ColorPreferences. An inheritance rename seems better than a wrapper or static import because all three subclasses call getColor unqualified. They keep working once only the extends clause changes.

The comment in getClassColor names ColorHelperBase.getColor, so it needs updating too, or it will point at a class that no longer exists. Other subclasses or references in files I have not opened probably exist, so I still need to search the whole project, including plugin XML and reflective lookups. A plain compile will catch any extends clause I miss. A test should check that getClassColor and the other color accessors still return the same stored colors. The key strings must not change, because they have to match the stored keys exactly.